When the shop info screen is opened with a ShopInfo passed in, it shows only that passed copy and never refreshes from the server. That copy may be stale, for example if it predates the last save. The screen should always show current shop data.

Right now onCreate reads a ShopInfo from the intent extras under "shopInfo". If it is present, onCreate pulls out the shop and its images and calls fillViews. It calls getShopInfo only in the else branch. So a caller that passes a ShopInfo decides what the form shows for good. If that object was built before the user's last save, the screen shows outdated values and nothing corrects them.

I want to keep the fast path, which fills the form at once from the passed data so it isn't blank. After that I want to call getShopInfo every time, so the server result wins. That means moving the call out of the else branch and updating the comment.

I still need to check what getShopInfo's callback does. It probably reassigns shop and shopImgs and calls fillViews again. If so, the second fill needs to replace the first cleanly, especially the image list, and must not append to it. A test should open the screen with a stale ShopInfo and confirm the fields end up matching the server response. It should also check that the no-extra case still loads the data.